Once a user has granted every permission once ("all_permission_ok" is set), launching the app should land straight on the main page. If usage access or the overlay permission has since gone missing, the app should still ask for it. We need a test that holds this behaviour in place.

The launch tests cover the first-run path and a relaunch, where the second launch opens page index 1 and sends "main-stop" to the service. Nothing covers a user who once had every permission, so "all_permission_ok" is true, but who is now missing some of them. In a Robolectric run neither usage access nor overlay permission is granted. That means the app should open page 1 and then, after a short delay, launch the settings screens for both. I probably need idle(1000) for that delay. I still need to check the actual delay in MainActivity.

I drain getNextStartedActivity into a set of actions and compare it to exactly ACTION_USAGE_ACCESS_SETTINGS and ACTION_MANAGE_OVERLAY_PERMISSION. A set keeps the test free of the launch order, and an exact match also catches any extra action. The test needs imports for Intent, Settings, HashSet and Set. The editor tests elsewhere are being updated in parallel, but this launch test does not depend on them.